The map activity misbehaves when Android recreates it, for example after rotation or process death. If the map fragment has no camera yet when state is saved, saving crashes with a null dereference. On restore, a missing zoom level comes back as 0 instead of "no saved camera". The map fragment is also stacked a second time over the one the system already restored. Recreation should work without crashing, show a single map, and only restore camera position and zoom when a camera was actually saved.

Right now onSaveInstanceState checks only that mapFragment is non-null. It then calls mapFragment.getCamera().getCenter() and getZoom() right away. If the fragment is saved before its camera is set up, getCamera() is probably null and the save throws. In onCreate, the restore path reads "level" with plain getInt. When the key is absent that gives 0, which is a real zoom level, so the activity would probably try to restore a camera at zoom 0. The existing comment even calls this out. Finally, the map is attached with add into R.id.map_layout. After recreation the FragmentManager has probably already restored the old fragment into that container, so add stacks a second map on top.

My plan has three parts. I guard the camera writes in onSaveInstanceState with a null check on getCamera(). I keep writing "currentMap" and "optionalMapTypes" outside that guard, because onCreate needs mapType to rebuild the map. On restore I read "level" with a default of -1, which I'm treating as "no camera saved", and I update the comment to say so. Latitude and longitude already fall back to their defaults, so a missing camera gives a default center with level -1. The code that uses initialZoomLevel still needs a look to confirm it skips restoring the camera when the level is negative. Switching add to replace means any fragment the system restored is swapped out rather than duplicated. I prefer that to looking up an existing fragment by tag, since the activity builds a fresh mapFragment anyway.

Tests should cover three cases. First, saving state while the camera is null must not throw, and must still write currentMap. Second, restoring from a bundle without "level" must give initialZoomLevel of -1. Third, after recreation, map_layout must hold exactly one map fragment.